When the host composites the app's extra windows into a screenshot bitmap, floating windows such as the SDK's float window end up at the wrong spot. They should sit where the phone's window manager would put them, according to each window's gravity and x/y offset. This matters so captured frames match what users actually see.

At present, AppHost walks the window views it gets through reflection from the global window manager's getWindowViews. For each one it asks getLocationOnScreen for a position, translates the canvas there and draws the window. In this host the real on-screen location is probably not where the window would appear on a phone. The window manager positions an added window from its WindowManager.LayoutParams: gravity plus params.x and params.y inside the display. getLocationOnScreen ignores that layout intent, so floating windows land in the wrong place.

I'll read each window's LayoutParams and let Gravity.apply compute the rectangle. It uses the view's width and height, the offsets, and a container the size of the target bitmap, which mirrors the phone's placement. I'll translate to that rect's left and top. A gravity of 0 means the default, so I treat it as TOP|START. Because the cast assumes WindowManager.LayoutParams, that assumption still needs a look. A test should pin down windows with a non-top gravity, for example BOTTOM|END, and nonzero offsets.